The settings screen's DI component does not line up with the framework it depends on. The parent component is typed as `f.r.a.d.a.a`, its dependencies use unclear names such as `f.m.b.e_2` and `f.r.a.f.l_2`, and lookups go through one-letter accessors like `g()` and `j()`. This probably breaks the build against the real `com.jess.arms` `AppComponent`, and it makes the wiring unreadable. Callers need to pass a real `AppComponent` to `setAppComponent`. Each dependency should come from the accessor that actually supplies it. The settings activity should still get its presenter, `UserManageObserver`, `RxPermissions` and error handler.

Today `SettingActivityComponent` builds its providers from a parent component typed `f.r.a.d.a.a`. The nested adapters `SessionProvider`, `GsonProvider`, `ServiceProvider`, `ConfigProvider`, `ApplicationProvider` and `ErrorHandlerProvider` each call a one-letter method on that parent: `j()`, `f()`, `a()`, `h()`, `d()` and `g()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectSettingActivity` also calls `g()` directly for the error handler. These names are unclear, and I can't rely on them matching what the app's `AppComponent` exposes. The injector calls `SettingMembersInjector.setUserManageObserver`, `setRxPermissions` and `setErrorHandler`, which I expect are not the names the injector really declares.

The fix is to type everything against the real framework classes. The parent becomes `com.jess.arms.di.component.AppComponent`. The provider types become `Gson`, `IRepositoryManager`, `AppManager`, `ImageLoader`, `Application` and `RxErrorHandler`. Each adapter calls the matching named accessor: `repositoryManager()`, `gson()`, `appManager()`, `imageLoader()`, `application()` and `rxErrorHandler()`. The injector calls become `injectUserManageObserver`, `injectRxPermissions` and `injectErrorHandler`. I still need to confirm those names in `SettingMembersInjector`, and confirm that `SettingComponent.Builder.setAppComponent` is declared with the same parameter type, because the builder overrides it.

I'm keeping the existing field and class names, even though they now read oddly: `sessionProvider` holds a repository manager, `configProvider` holds an image loader, and `serviceProvider` holds an app manager. Renaming them would widen the change for no behavioural gain. The sibling components (Search, MoreDept, AddBroadcast) keep the same names while getting the same retyping, so they stay consistent with each other.

One type mismatch remains. `SettingPresenterFactory.create` probably expects a provider of the contract's model type, not `Provider<SettingModel>`. Java generics are invariant, so the call won't compile as is. I could retype `settingModelProvider`, but its factory produces `SettingModel` and other code may depend on that. A raw `(Provider)` cast at the call site is the smallest fix, and the MoreDept component handles its model provider the same way. The cost is an unchecked warning. It is only sound if `SettingModel` really implements the expected model interface, which I should check.

Behaviour should otherwise stay the same. The `initialize` order is unchanged, which matters because each factory captures the provider reference it receives. `UserManageObserver`, the presenter and `RxPermissions` stay wrapped in `DoubleCheck`, so the activity and the presenter share one observer. `RxPermissions` is still built from the bound `SettingContract.View2`. The error handler is still read twice, once through `ErrorHandlerProvider` and once directly during injection. Both reads now go through `rxErrorHandler()`, so they can't drift apart. A null from any accessor still throws `NullPointerException` with the same message. A missing builder input still throws `IllegalStateException` naming its type, which for the parent is now `AppComponent`.

A test should build the component with a fake `AppComponent` and check these things:
- Each adapter delegates to the intended accessor, for example that `ConfigProvider` returns the `imageLoader()` result and `ServiceProvider` returns the `appManager()` result.
- The injected activity and its presenter hold the same `UserManageObserver`.
- The injected error handler is the instance returned by `rxErrorHandler()`.
- Omitting either builder input fails at `build()`.
- A null accessor result surfaces the NullPointerException message.